When a clip, trim handle or track is dragged to the edge of the timeline, the edge auto-scroll needs to keep the drag in step while the finger holds still. It can do this horizontally, but it does not know the finger's vertical position. Drags that depend on the row under the finger, such as track reordering or moving a clip between tracks, should keep tracking correctly while the view scrolls.

During a move event (actionMasked == 2), TimelineView records only lastTouchX from event.getX() and then branches on touchMode. For TRACK_MOVE it reorders to the slot of the row under the finger. An auto-scroll that fires between move events can replay the drag from stored state, but the only stored coordinate is the x. Anything that depends on the row, such as track reorder or clip moves across tracks, has no y to work from and cannot recompute which row is under the finger.

I'll add a public lastTouchY field next to lastTouchX and set it from event.getY() in the same place, so both always describe the same event. Reading the y back from some earlier press field would be stale once the finger moves. The auto-scroll code, probably elsewhere, then needs to pass lastTouchY into its drag updates. A test should start a drag, hold at the edge while scrolling, and check that the target row follows the current finger position.